The Slalom race scene with 24 marks keeps several script-private variables: the two boats' penalty extensions, three stopwatches, and the floats used to pick a random wind direction and its segment. Other code expects to read, write or bind to these through the usual get$/set$/loc$ accessors with the fully qualified variable names, but the class does not provide them. Until it does, that code cannot reach the scene's state. The scene should offer these accessors, matching how the other race and coach scenes expose theirs, and should keep its existing change-tracking flags correct.

The scene class already holds the state: the plain fields for boatAPenalty, boatBPenalty, timerA, timerB and timerC, and the location fields for the wind-direction floats (randomNumberForWindDirection with its _minimum, _maximum and _mittel variants, plus segment_der_Windrichtungen). It also keeps VFLGS$1 and VFLGS$2 bit words that record which variables have been assigned. What it lacks is any method-level entry point into these variables, so code written against the accessor convention has nothing to call. The fix is a block of accessors at the end of the class, after the Game section, labelled as accessors for the script-private variables.

The variables split into two groups, and I want the accessors to follow how each group is stored now, not force one shape on both. The penalties and stopwatches are plain object fields. For them a getter that returns the field and a setter that assigns it and raises the variable's bit is enough: 0x40 and 0x80 in VFLGS$2 for the two penalties, 0x8, 0x10 and 0x20 for timerA, timerB and timerC. The coach scenes use a hybrid form, with a nullable ObjectVariable that is seeded from the plain field once the flag is set and that the getter prefers when it exists. I would use that form only if something in this class needs a location for these objects. I don't expect that here, so the simpler form avoids a second copy of the value going stale. This still needs a check against the rest of the class before I commit to it.

The wind floats are location-backed. For these, loc$ lazily creates a FloatVariable with FloatVariable.make() when the field is null, and get$ and set$ both go through loc$. Because every read and write passes through the same lazily created location, there is no plain field that can drift from the location, and no seeding step is needed. The setters raise 0x20000 for _minimum, 0x40000 for _maximum and 0x80000 for _mittel in VFLGS$1. I am writing only the accessors callers need. randomNumberForWindDirection and segment_der_Windrichtungen get a getter and loc$ but no setter, and _mittel gets a setter and loc$ but no getter. If a reader of _mittel turns up, I will add its getter.

Edge cases. A getter called on a float before anything is assigned creates the location and returns its default value, which is probably 0.0f. That should match what the scene saw before. Calling loc$ repeatedly must return the same instance, or bindings made against one instance would miss later writes. The bit values are the part most likely to go wrong. Each must equal the bit the rest of the class already tests for that variable, so I need to compare them with the existing VFLGS$1 and VFLGS$2 checks in the initialisation code. A mismatch would quietly make the class treat a variable as unset, or reset a value that was already assigned.

Other scene classes are getting the same kind of accessor block in the same effort, some of them in the hybrid form. The callers that use these names need to agree on exact spelling, including the package prefix game$race$ and the German-named variables. A single typo would fail at compile time, not at run time, which at least makes it visible.

A test should pin down four things. First, each setter returns the assigned value, and a following getter returns it too. Second, the setter raises exactly its own bit and leaves the others alone. Third, loc$ on a float returns one stable FloatVariable across calls, and a value set through set$ is visible through that location. Fourth, a getter on an unassigned float returns the default without throwing.